SendCommentDTO and its sibling DTOs import the annotations from an unclear package under short names (`xn`, and `moshi` in some files), not from Moshi itself. Moshi codegen cannot recognize them, so adapter generation and the JSON key mapping cannot be relied on. These request bodies need to serialize with the intended keys.

Right now SendCommentDTO carries `@n_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each property, imported from `xn`. The doc comment says four properties are sent under other keys: commentId as "answeringTo", articleTitle as "title", articleUrl as "url", section as "taxonomies". That only works if Moshi treats these annotations as its own. Moshi's codegen and reflection look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The unclear `xn` names, and the `xn.Json`/`moshi.Json` paths in other DTOs, are probably not those, so the renames may be ignored and the adapter may not be generated.

I'll switch every DTO to import Json and JsonClass from com.squareup.moshi and use those names directly. I won't alias them, because that keeps the odd names around. Property names, types and nullability stay the same. A test should serialize a SendCommentDTO and check the keys "answeringTo", "title", "url" and "taxonomies", and that null domain and commentId are handled as expected. The Moshi codegen setup in the build still needs a look.